The JSON-to-entity mappers are inconsistent: some calls pass arguments by position (for example ensureFieldSet("author", this.author)), while others, such as the PFSweepstakeData construction, spell out every parameter name. The sweepstake mapper and its sibling mappers should use plain positional arguments throughout. Every field must still land in the same property as before.

Today the sweepstake mapper builds PFSweepstakeData with named arguments, from pfGeneralData through lastModifiedInstantOpt. I want positional calls, and with those the argument order must exactly match the constructor's declared parameter order. I still need to check that declaration. Named arguments hid any mismatch, because their order could differ from it. A swap here would probably compile silently, since several neighbouring parameters likely share a type: the three optional Uri values (sharing URL, cover photo, avatar), the started and ended instants, and probably teaser and name as strings.

The same conversion applies to the tournament, tournament news, tour, clubnews, post and page mappers, and to the ensureFieldSet calls that pass defaults. Each needs the same check against its constructor or function signature. A test should map a fixture that uses a distinct value for every field, then assert each property. That pins down that the URIs, the instants and teaser versus name are not transposed, and that absent URLs still stay null.